The id-dispatch code in VaultTrackerAction's getFieldValue and setFieldValue stores idVal % 10 in a misspelled, misleading local called classifcationId. Readers may take it for a classification. It should be clearly named as the id's last digit, consistent with the other message classes.

In VaultTrackerAction, getFieldValue and setFieldValue both compute idVal % 10 and switch on it. Each case then compares the full id, for example 4772337 under case 7. The local holding that remainder is named classifcationId. The name is misspelled, and it implies some classification concept that doesn't exist. The comments already say fields are grouped by the last digit of their id. Sibling classes use a mix of names for the same thing, such as idVal, type, pos, id_ld and nu. idVal is especially confusing where the parameter is named idx. I'm settling on lastDigit everywhere so the dispatch pattern reads the same in every class.

This is a pure local rename. The expression, the case labels, the exact id comparisons and the fall-through behaviour all stay as they are, so nothing observable changes. The setFieldValue comment says the two methods group ids the same way, so I rename in both to keep them matching. No new test is needed beyond checking that existing get/set round-trips still pass and everything compiles.